Award checks in the awards list use bare numeric ids such as 8, 10, 11, 12 and 5. The end-of-season award logic uses the same numbers, so the screen and the granting code can drift apart unnoticed. Each award should be referred to by a single, readable shared name.

Right now isAwardEarned maps list positions 0–3 and 7 to player.hasAward with literal ids: 8 for conference champion, 10 for the cup, 11 and 12 for the Derek and John awards, and 5 for coach of the year. Positions 4–6 come from the MVP and rookie flags, and anything past 7 stays false. The same numbers are written out in EndSeasonFragment, which grants 8 on a conference title and 11 then 12 on repeat cup wins, and two of its checks read listPlayerTitles.contains(10) directly. Nothing ties these literals together, so a typo on either side would quietly show or hide the wrong icon.

I am putting named constants on Player and using them in both places, and I am switching the raw contains(10) calls to hasAward. I still need to check that hasAward reads the same list. The values stay the same, so saved data and the position order are unaffected. A test should check that each position reports the constant that EndSeasonFragment grants, with coach of the year at position 7.